The statement file mapper, like many other callers of NetworkActions, still reads the base URL through the `baseUrl` property. NetworkActions is moving to accessor functions, starting with `getBaseUrl()`. This mapper needs to build statement download links the same way through that accessor, so the code compiles against the new API and the links stay as they are today.

Right now StatementFileModelMapper builds a relative request path in `stringBuilder`, which is null when no request can be built. It then prefixes that path with `networkActions.baseUrl` in two places. The first is the credit-account branch, which sets `restUrl`. The second is the general branch, which sets `FileModel.link`. A comment above `stringBuilder` also names `networkActions.baseUrl` as the base the path is relative to.

The same migration is happening across many classes: image URL builders, doc-title formatters and demo-aware API wrappers that move from `restApi`, `ldpApi` and `ecomApi` to getter calls. So the right move here is the smallest one. I switch both concatenations to `getBaseUrl()` and update the comment so it doesn't point at a name that is going away. I don't want to cache the base URL in a field, the way InsuranceImageUrlBuilder does. Calling the accessor at each use keeps the current per-call read. That probably matters if the base URL can change at runtime, though I should check that.

The null handling doesn't change. For credit accounts, a null path has already returned before `restUrl` is built. A test should stub NetworkActions with a known base URL and check that both the credit-account `restUrl` and the other products' `link` equal that base followed by the expected relative path.